Styling from inline HTML styles lands in the wrong place when the same text appears more than once. For example, in "<b>Hi</b> and <span style='color:red'>Hi</span>" the red colour goes on the first "Hi", because every styled run is matched to the first occurrence of its text. Relative font sizes are also misread: "1.5em" becomes 15dp, and percentages become absolute dp values too. Styles should attach to the occurrence they belong to, including nested spans and several styles on one span. "em" and "%" sizes should scale the surrounding text, while "px" sizes keep working as they do now.

In `applyMissingSpans`, each entry that `printHtml` returns is located with a plain `indexOf` over the whole spanned text, after NBSP is turned into a space on both sides. That search has no memory of earlier matches, so any text that repeats always resolves to its first occurrence. The order of the entries is ignored. I want to use that order, since the entries probably come out in document order. I should confirm that in `printHtml` before relying on it.

I'll keep two cursors: `position`, the start of the previous match, and `searchFrom`, its end. A new entry can belong in one of two places. It may sit inside the previous match, as a nested span or as another style of the same span. Otherwise it comes after the previous match. So I first search from `position`, and I accept that hit only if it ends at or before `searchFrom`. If it doesn't, I search from `searchFrom`.

One case is ambiguous. When the text covers exactly the same range as the previous match, it may be a second style of the same span, or the same word styled again later on. I settle this by remembering the style keys already applied at that exact range. A repeated key means a new occurrence, so the search moves on past the match. That set is cleared whenever we leave that range.

A miss leaves `searchFrom` unchanged and sets `position` to -1, which skips the inner search for the next entry. That seems right, because nothing to nest in was found. The first entry starts with both cursors at 0, so for non-empty text it falls through to a plain search from 0, which matches today's result.

For font size, filtering digits is the whole bug, since it throws away the decimal point and the unit. Instead I'll read the leading number, made of digits and dots, as a float. If the value ends in "em" or "%", I'll set a `RelativeSizeSpan` of either the number or the number divided by 100, and return early. Otherwise I round the number and use it as dp, which keeps "14px" giving 14. An explicit `textSize` still overrides everything, as before. Some quirks remain. "rem" also ends in "em", so it is treated as relative. Values with a leading sign, or a unit-only value, don't parse and get no size. Other units such as "pt" are treated as dp.

Tests should cover these cases:
- Repeated words where only the second one is styled.
- A span nested inside a bold run.
- One span carrying both colour and size.
- The same style applied to two identical words in sequence.
- Text missing from the parsed output, followed by a later match.
- Font sizes of "14px", "1.5em", "150%" and ".5em", and the `textSize` override.

Each test should check the span's start and end, and its type or value.